The news-for-me screen only lists category names. It should show the configured sections the reader keeps on, with their stories, and let the reader change that choice in the selection dialog. Once the dialog closes, the screen should show the new choice without the reader having to reopen it.

NewsForMeSelectionDialog loads the sections in the background and only then shows the AlertDialog through dialogBuilder.show(). Nothing tells the opening screen when the reader is done. The news-for-me activity is becoming a list of sections. It reads the switched-off rows from Room, so it needs a signal to re-read them once the dialog goes away. The simplest hook is the dialog's dismiss listener. I keep the dialog's constructor unchanged and check whether the activity it already holds implements DialogInterface.OnDismissListener. If it does, I register the activity as the listener. Other screens that open this dialog keep working as before. I set the listener right after show(), while the dialog is already on screen. The reader can't dismiss it before that call.

The activity then implements onDismiss by calling its refresh again. The refresh runs on AsyncTask's serial executor. That way it probably runs after the dialog's writes, though I still need to confirm the dialog queues its writes on that same executor. A test should open news for me and check that both sections and their stories appear. It should then switch Sports off in the dialog, dismiss it, and check that Sports disappears.